The tab binding in DispatchingListener sets the icon view's visibility with bare numbers, 0 and 8. A reader has to remember which visibility state each number stands for. The code should use the named Android visibility constants so the intent is clear, matching the other view-binding code being cleaned up the same way.

When binding a tab, the code shows the ImageView and sets its resource if iconRes is non-null. Otherwise it hides the view with setVisibility(8), and the comment explains this is GONE rather than INVISIBLE so the tab takes no space for the icon. The raw 0 and 8 force that comment to carry the meaning. I'll replace them with View.VISIBLE and View.GONE, which needs an android.view.View import. Behaviour does not change, since those constants are the same values. The comment still applies.

I'm not adding a helper or a Kotlin-style isVisible extension. The sibling handlers, such as TtiUiEventHandler, GenerateButtonBinder and ScreenStateCallback, get the same plain constant swap, so keeping this file identical keeps the codebase consistent. There is no new logic to test. A check that a tab with a null icon ends up GONE and one with an icon ends up VISIBLE would pin the existing behaviour.